Instance report lookups return the wrong cached report. Any cached report is handed back for every instance name instead of the one that belongs to that instance. Also, getInfo crashes when the netlist has no top cellview. The tree-ready event reports the wrong source object instead of the netlist. Each instance should get its own report, and info and events should behave correctly.

In getInstanceReportElement the cache is read with floorplan.getReportElement(null), but according to the method comment the result is stored under the instance key. So once a null-key report exists, every instance gets that same report, and per-instance entries are never hit. I'm making the lookup use the instance, the same key the comment says is used for storing. The comment changes to match. A test should check that two different instances get different reports and that a second call for the same instance returns the cached one.

getInfo calls getTopView().getName() with no null check. When the top cellview is null, I fall back to an empty view name, so the result is still "name ()" and there is no exception. In the runnable that calls initTree, the event is built with a bare this. Inside that inner class, this is the inner object, not the netlist, so listeners get the wrong source. Using Netlist.this fixes that. Listeners that compare or cast the event source probably need a look to confirm they expect the netlist.